On the home screen, two things go stale or inconsistent. The customer-service phone popup keeps showing whatever number it had the first time it was opened, even after a later banner response carries a different number. Also, the hot product list loads 10 items when the screen first opens but only 5 after a pull-to-refresh or a programmatic refresh, so the list visibly shrinks. The popup should always show the current service number, and every load of the hot list should request the same page size.

Right now, the banner callback stores the call number from `indexBannerBean.getCall()` in `mServerPhone`. `showServerDialog` builds a `ServerPopupWindow` only when `serverPopupWindow` is null and reuses it from then on. Its comment already admits that `serverPhone` is captured on that first call. So once the popup exists, a refreshed banner with a new number never reaches it. The hot list has a separate mismatch. The pull-to-refresh listener and the private `onRefresh()` both call `requestIndexHotList("gate.product.home", 1, 5, 1)`, while the comment says `initView` asks for 10.

For the popup, I could rebuild it on every tap, but lazy reuse is a reasonable design. Instead I'll null `serverPopupWindow` in the banner handler, right where `mServerPhone` is updated. The next tap then rebuilds it with the current number, and the comment changes to say the popup is built once per service number. One edge case needs checking. If the popup is showing when a banner response arrives, dropping the reference leaves that window up but no longer held. It's probably fine because it still dismisses itself, but worth a look. For the list, I'll change both refresh paths to 10 and reword the listener comment. Sharing a constant would be tidier, but matching the literal keeps the change small.

A test should check that `showServerDialog` after a second banner response with a different call value creates a popup showing the new number. It should also check that pull-to-refresh and `onRefresh()` both request page 1 with 10 items, the same as the initial load.